On the order remark screen, if one photo fails to upload while the network is down and another succeeds, submitting the remark breaks. A submit that fails with no network also cannot simply be retried once the connection returns. Failed photos should be left out, the remark should be resendable, and only photos that actually reached the server should be saved with the order.

The remark screen, OrderAddMarkActivity, lets the worker add photos through the "gridview" cells and the camera. Each photo uploads, and the remark text goes up with "addMark_btn". I need the photo list to keep only the photos the server accepted. A photo whose upload failed has no server address, so it should never end up in otherImgs. When the submit call itself fails, the progress dialog has to close and the button has to work again, so a second tap can send the remark. I still need to check how the activity tracks upload results and what it does on a failed submit. It probably leaves the dialog open or keeps stale state.

The test should pin down the mixed case. The first photo is taken offline and the second online. A submit is sent offline, then sent again online. After that, the order's otherImgs should hold exactly one entry, starting with the server's files path.